The home screen code carries some leftover clutter that makes it harder to read. A local variable for the pixel offset of the drop-down popup is misspelled as "yOffest". The ad loaders for the GAM banner, Meta banner, GAM native and Meta native placements each wrap the value taken from their placement iterator in an explicit cast to PlacementIdModel before reading adsId. These casts probably add nothing. I want this file tidied up as part of a wider cleanup pass, with the popup position and the order in which ads are loaded left exactly as they are now.

In the overflow popup, the offset is computed with TypedValue.applyDimension using unit 1 (dip) and -20f, then passed to showAsDropDown together with the app bar layout and Gravity.END. The variable holding that offset is called yOffest. It is only a typo, but it is the kind of thing that catches a reader's eye. Renaming it to yOffset in both places it appears is enough. The value and the call stay the same.

The four ad loaders build their iterators with listIterator() on AdsKey.gamBannerList, metaBannerList, gamNativeList and metaNativeList. Each then casts the value from next() to PlacementIdModel before reading adsId, in the form `(it.next() as PlacementIdModel).adsId` or, on the GAM native path, `(varGamNativeExit!!.next() as PlacementIdModel).adsId`. If those lists are typed as lists of PlacementIdModel, which is probably the case, the iterator already returns that type and the cast is redundant. The compiler most likely flags it as a "no cast needed" warning. I'll drop the cast and read adsId straight from next(). Before I do, I need to confirm the element type of those AdsKey lists. If any of them is declared more loosely, removing the cast won't compile and that spot needs a different approach. The native exit path uses varGamNativeExit!! rather than a let block. I'm keeping that shape and only removing the cast, because rewriting the null handling isn't part of this task.

Behaviour has to stay identical. Each call still advances the iterator by one element whether or not a request is in flight, as the existing comment about skipped placements explains. The isRequest_* guards and the null-or-empty checks on ids also stay untouched. This is not the place to change that skipping behaviour, even though it looks questionable. A plain cast removal can't change which element gets consumed.

The same cleanup is running through sibling files. Someone is renaming someActivityResultLauncher to deleteRequestLauncher in the base activity and its overrides, and removing pass-through locals. Once that lands I should check whether this class touches the old launcher name anywhere else. There isn't much to test beyond a build. A quick manual check that the popup still opens 20dp up at the end of the app bar, and that banner and native ads still load, would confirm nothing moved.